The shared definitions class that every wallpaper app's BrowseGallery activity relies on has an unclear name, ObviDor_2 in package ObviDor. It sits beside MyAdapter_2 but does not follow that naming. Anyone reading these activities cannot tell from the name that it holds the thumbnail list and the screen metrics. I want it to carry a descriptive name in the same "My…" style as the adapter, used the same way in every app. The gallery, buttons and wallpaper sizing must behave exactly as they do now.

In this BrowseGallery, and in its counterparts in the other app packages, everything screen-related comes through ObviDor_2. The images field is ObviDor_2.ThumbImages.thumb_list, which gallery positions index into. The two buttons are each set to half of ObviDor_2.SCREEN.width. When a wallpaper is set, its width is SCREEN.width times SCREEN.density times 2.0, truncated, and its height is SCREEN.height times density plus 0.5, truncated. Nothing is broken. The only problem is that the class and package name say nothing about what they hold, and they do not match MyAdapter.MyAdapter_2.

I'll rename the package and class to MyDefinition.MyDefinition_2 and point every reference at it: the import, the thumb_list field, the button width and the wallpaper dimensions. I considered keeping ObviDor_2 as a thin forwarder to avoid touching so many activities, but Java has no type alias. SCREEN is probably filled in at runtime, so a second class holding copies would risk the two drifting apart. A clean rename keeps one source of truth.

The change has to be purely mechanical. The expressions stay identical, including the /2 versus /2.0 and *2 versus *2.0 differences between apps, so the numbers come out the same. The definitions class itself, MyAdapter_2 and any other activity or service that still imports ObviDor probably need the same update. I still need to search the whole project for leftovers. A check should confirm that every app compiles and that, for fixed screen values, the button width and the scaled bitmap size match what they were before.